The custom views (EditInputView, HeaderView, FieldInputView, FieldSelectView, RightSelectView) read their XML attributes by bare integer positions such as 0, 1 and 2. That only works while each styleable keeps its attributes in exactly that order. If anyone adds, removes or reorders an attribute in the attrs file, the views quietly apply the wrong values, and nothing warns about it. I want the attribute handling tied to the attributes themselves, so that editing a styleable cannot misroute values. Layouts that use these views today should behave exactly as before.

Right now EditInputView's constructor loops over the TypedArray and switches on the index. Each branch is keyed by a literal from 0 to 9, and reads with that same literal: getResourceId(0, 0), getString(3), getBoolean(4, false), getInt(6, 1), and so on. A comment above the switch admits the coupling, saying the cases must follow the attribute order in the EditInputView styleable. HeaderView, FieldInputView, FieldSelectView and RightSelectView use the same pattern with their own hard-coded positions. HeaderView even does a pre-scan for index 2 to learn whether it is horizontal.

The root problem is that these numbers duplicate what the generated R.styleable constants already encode. The build regenerates those constants whenever attrs.xml changes, but it cannot update literals in the code. The fix is to use the constants, such as R.styleable.EditInputView_ei_header_txt through EditInputView_ei_unit, both as case labels and as the index passed to each TypedArray getter. That way the label and the read can never drift apart. RightSelectView already reads with the loop's attr value, so there only the case labels need to change. I prefer constants over passing attr everywhere because the labels are the part that breaks silently.

One thing I need to confirm is that the R fields are compile-time constants in this module. In an Android library module they are not final, and a switch on them would not compile. In that case I would have to use if/else chains instead. I'll check the module type before relying on switch. Behaviour should otherwise be identical. The lookup order stays the same: a resource id is tried first, then a literal string, and a null header hides the header view. Defaults stay the same too: false for ei_empty and ei_password, 1 for ei_lines, -2 as the "unset" colour sentinel in HeaderView, and txt_normal_color in FieldInputView.

While I'm in these branches I'll tidy a few things that make the code harder to read, without changing what it does. In EditInputView, the local named inputtype sits next to the string inputType, so I'll rename it typeClass. The regextrip temporary goes away and the value is assigned straight to regexTrip. In the regex check, the redundant regEx copy goes and Pattern.compile takes regex directly. onSaveInstanceState clears the body's id with View.NO_ID rather than -1. This is the same value under a meaningful name. onFocusChange gets a real parameter name instead of arg0. In HeaderView, the cast on findViewById for the line view can go, since it already returns a View. The local body_txt in HeaderView and RightSelectView becomes text, because in RightSelectView it shadows the body_txt field. That is why the code there has to write this.body_txt.

The existing comments about the cases following attribute order still describe the relationship. They no longer carry the correctness burden, though, so they are fine to leave. I'll leave the other files that change alongside these for now and check them as I go.

A test should inflate each view from a layout that sets every attribute, then assert the visible effect of each one. For EditInputView that means the header text or GONE visibility, the hint, the input type ("text" versus the numeric fallback), the password input type with a single line, the line count, the unit, and the validator. For HeaderView it should cover horizontal orientation and colours. The test should pass unchanged before and after the refactor. Ideally it would also show that reordering entries in a styleable no longer misassigns values.